The home screen's item click listener refers to the list adapter library through unreadable names, such as i_2 and c_2, that are not the library's public API. The listener should be written against the library's real, documented item-click interface so it reads clearly and builds against the standard library.

ItemClickListener in the home package implements com.chad.library.a.a.i_2.c_2, and its onItemClick takes an i_2 adapter. Where those names come from is unclear. They seem to stand for the library's BaseQuickAdapter and its OnItemClickListener, because the method name and the (adapter, View, position) signature match. The body is empty on purpose: clicks are accepted and ignored. I keep that behaviour exactly. I only change the implemented interface to BaseQuickAdapter.OnItemClickListener and the parameter type to BaseQuickAdapter, and I add an import so I don't use the fully qualified name.

The same cleanup goes through the other listeners: the dialogs, the group student selector, the long-click and child-click listeners, and the survey list's multi-item type. Every place that still uses the old names probably needs the same change, or the code won't compile against the real library. HomeFragment's registration of this listener probably still works, but it still needs a look. A test only needs to confirm that a click calls the listener without error and that nothing happens.